The article detail screen has several rough edges in its recommendation and comment list. If loading the next page of comments fails, for example while offline, the list should stay exactly as it was, and a later scroll to the end should still load that page normally. A recommended news item without pictures should still open its article when tapped. Posting a comment should tell the list exactly which rows were added. Liking two comments in quick succession, before either reply arrives, should leave both shown as liked. Today these cases misbehave or are not covered.

The article screen shows a list made of the article header rows, the recommendations (news, web ads, download ads) and then paged comments. The existing tests cover the happy paths: the first page loads, swiping to the end brings in page 2 and the count goes to 16, tapping a recommendation opens the right screen, and posting then liking a comment works when each action waits for its reply. None of them covers a failed page load, a recommendation with an empty picture list, how the adapter is notified when a comment is posted, or overlapping like requests.

For paging, I want a failed request to leave the list alone. I will go offline, swipe to the end, settle, and assert the count is still 14. Then I go back online and run the same swipe that must reach 16. This also checks that the failure does not leave the loader stuck in a "loading" or "no more pages" state. The fix is probably in the paging callback's error path: it should reset the in-flight flag and add no placeholder or footer row.

Recommendations without pictures are a likely crash or dead-tap case. The row layout probably looks up picture views or reads the first image to decide how to bind or where to send the tap. I will add a fourth recommendation whose server-side imgs is an empty list. Tapping its Ll_santu must open XinwenActivity with that nid and a null purl, the same as ordinary news. Since this row takes position 5, the comment author row moves from 6 to 7, and the expected total becomes 2 + 4 + 3.

For posting, only checking the final item count is not enough. An adapter can have the right count and still send wrong notifications, and then RecyclerView animates badly or throws inconsistency errors. I will register an AdapterDataObserver before posting. It adds up onItemRangeInserted counts on top of the starting count and records the furthest end of any onItemRangeChanged. After the comment shows up, the inserted total must equal the real count of 5, and no change notice may reach past position 4. This rules out paths that call notifyDataSetChanged with no insert notice, or that send change ranges past the end. The production code probably needs an explicit insert notice for the new comment and a narrow change notice for the old last row, which loses its "已经到底了" footer text.

Overlapping likes are the subtle one. With tap waiting for idle, each like finishes before the next starts, so a bug where the reply handler binds to the "current" row, or where one shared pending-state overwrites another, never shows. I will call performClick directly on row 3's like button and then tap row 4's. Both requests are then in flight before either reply comes back, and the wait requires both icons to be like_on. The handler must keep hold of its own comment, not a field that the second click changes. After that, the existing unlike check on row 3 still runs, plus the check that the server records my uid in the likers.

Edge cases I keep in mind: the offline swipe must not count as reaching the last page. The empty-images item must not break the row positions of the ads before it. The change-range bound must stay inclusive-safe, so start + n must be at most 5. I will need ArrayList for the empty image list, and server access stays under synchronized (server) as the other tests do.